The bridge method that shows an option dialog is named trackEventWithExtra. Its sibling is named trackEvent. Their parameters and docs describe analytics events. Callers like the consent screens read as if they log data when they actually show choices to the user. Rename these methods so the names match what they do.

In CustomConsentManager, two spots build a list of titles and a matching list of KeyValueBase values. They post AppFacade.trackEventWithExtra to a background runnable and pass the activity as the extra. On Android, GdxAndroidLauncher routes that call to showOptionDialog, which casts the extra to an Activity. So this is a dialog, not tracking. The misleading name comes from the AppBridge interface and AppFacade, where parameters like paramNames and userProfile carry the event wording. I could just fix the javadoc. But every consent and debug call site would still read as analytics, so I am renaming the bridge methods themselves.

The arguments stay exactly the same, so behaviour should not change. The rename has to cover AppBridge, AppFacade and its no-title variants, both Android launchers, GdprManager, CcpaManager, DebugMenu, and the fake bridge in PrivacyByRegionTest. That test should still capture the actions list passed through the renamed method, so choice handling stays pinned down.